The right-click handler for the compost bin has several spots that are hard to read for no reason. Each random roll is wrapped in an extra, useless pair of parentheses. Every call that takes the held item out of the player's inventory passes the literals -1 and 1 through `(int)` casts that do nothing. I would like these conditions and calls tidied into their plain form so the file is easier to read and review. The compost chances, what items are accepted, and how many are taken must all stay exactly as they are.

The method is a run of separate if blocks, one per group of accepted items. Each block checks the held stack's item and its func_77960_j value against a freshly built ItemStack. It then rolls Math.random() against a threshold such as 0.8, 0.2, 0.9, 0.6, 0.5 or 0.3, and on a pass calls a nested procedure with a dependency map. Finally it calls func_174925_a on the player's inventory with the held item, -1, 1 and null. In every group the roll is written as if ((Math.random() > x)), and the trailing arguments are written as (int) -1, (int) 1.

Neither form changes anything. The inner parentheses around a boolean comparison inside an if are purely grouping and have no effect. The literals -1 and 1 are already int, so casting them to int is a no-op. The cast applies to the whole unary-minus expression, and either way the value is -1. The cost is only readability: the redundant wrapping makes the real parts, the threshold and the count, harder to spot. It also adds noise whenever someone compares one group with another. So I want to rewrite these to if (Math.random() > x) and to -1, 1, null everywhere they appear. That covers every group, from the first one through the field_150423_aK group at the end.

I could try for a broader tidy while I'm here. The ItemStack constructions still use (int) (1) and (int) (1), (int) (2), and so on. The long repeated instanceof EntityLivingBase ternary, the part that gets the held stack, also begs to be pulled into a local. I am deliberately not touching either. Pulling the held stack into a local would change behaviour. The comments in the file point out that each group re-reads func_184614_ca so that it sees the stack as left by any earlier group's func_174925_a call. Caching it would break that. The ItemStack casts are harmless, but they sit inside the matching conditions, and changing dozens of them makes the review much larger for little gain. Keeping this pass to the random rolls and the removal arguments keeps it small and easy to verify.

On edge cases, I need to be sure that removing the casts doesn't change which func_174925_a overload is chosen. The argument types are int before and after, so overload resolution is the same. The thresholds must be copied exactly, since they set the compost chances. The 0.2 group still passes about 80% of the time, 0.9 about 10%, 0.3 about 70%, and so on, matching the existing comments. The strict greater-than must stay strict. Those comments describe behaviour, not syntax, so they stay accurate and need no edits.

Nothing outside this method should need to change. The procedure's signature, the dependency maps passed to the nested procedure, and the entity checks stay as they are. Any other generated procedures in the project probably have the same patterns. This task is only about this handler, though, and I'll leave them for a separate look.

For testing, the important thing to pin down is that behaviour is identical. The change must compile cleanly. Right-clicking with each group's item must still consume exactly one matching item from the player's inventory and still trigger the nested procedure at roughly the same rate. Math.random() can't be seeded from a test, so checking the rates precisely isn't practical without restructuring. A careful read of each threshold, plus a manual check of item removal in one or two groups, is the realistic check.